The C2 purifier control screen crashes when its device drops out of the device cache, for example after the device is removed on another phone and the list reloads. It also crashes if the device is missing when the screen opens. Once the screen has its mac, it should stay usable: keep its last state and title, and still open the PM history and edit screens for that mac. The filter alarm blink also causes trouble. It keeps running after the filter is no longer due and after the screen goes away, and it should stop in both cases.

The screen reads `mac` from its intent and looks up `device` in `DeviceHolder` by it. It then calls `topTitle.setText(device.getDeviceName())` without checking for null. `updateData` re-reads the device with `getDevice(device.getMac())`. Its comment says a null result leaves the fields and UI untouched, and that is true for exactly one refresh. After that `device` is null, so the next `updateData` throws on `device.getMac()`. The `pm_value_tv` click and the popup's edit action also dereference `device.getMac()` to build their intents.

The screen already holds the identity it needs in `mac`, so I key every lookup and every intent on that field and stop going through the cached object. I could keep a last non-null device instead, but that only hides the problem. The lookup would still depend on an object that may have disappeared. The setup lookup gets a null guard around the title. With that guard, a screen whose device has gone simply keeps the name it last showed until a refresh finds the device again. The passed extras stay an empty string when `mac` is empty, as they are today.

The blinking is driven by `mHandler` messages that re-queue themselves. When the filter is no longer due, the branch sets `showAlarmAnim = false` but does not stop a blink that is already running, so I also call `showAlarmAnim(false)` there. Where the screen dismisses its dialogs on teardown, it also needs to post `STOP_SHOW_ALARM`. That should drop the pending blink messages, so the loop does not outlive the screen. I still need to confirm that the handler's STOP branch actually removes the queued blink messages and does not just flip a flag.

The C1 and type-nine screens have the same device-versus-mac pattern and get matching fixes alongside this one. One test should remove the device from the holder, trigger refreshes through another device's link changes, and then pause and resume the screen. It should assert that there is no crash and that the title stays "Room 1". A second test should bring the filter to due, then not due, and check that no blink message is still queued on `mHandler`. A third should check the same after the screen is destroyed.